The naming in the record playback code does not follow the project's Hungarian-style conventions. In RecordPlaybackPreviewFragment, the local holding the day used for the query carries the `m` member prefix. The field holding the record query result carries the `p_` parameter prefix. Anyone reading the fragment gets the scope of these variables wrong. The names should match their real role: `m_` for fields, `n` for integer locals, with no change in behaviour. This should line up with the same cleanup in the related record query, player, calendar and playback-time classes.

Right now the fragment has a final local int, `mCurrentDayForQuery`, holding `mRecordDate.getDay()`, which is passed to `sendDayOfMonth` on both scale panels. The `m` prefix makes it read like a member. The field `p_objRecordQueryResult` is a `RecordQueryResult` that is nulled and recreated before each query. It is then filled by `mRecordQuery.queryRecord` and handed to `findTheEarliestTime`. Finally it is added to `m_RecordResultList`. Its `p_` prefix elsewhere in this codebase marks method parameters, as in `p_DeviceInfo` or `p_objRecordQueryCondition`, so the name misleads about where the value lives.

I'm renaming the local to `nCurrentDayForQuery`, since `n` is the integer-local prefix used for things like `nRet`. The field becomes `m_objRecordQueryResult`, matching sibling fields such as `m_RecordResultList`. I'm keeping the field as a field rather than making it a local in the query method. Doing that would be a behavioural change, and other code in the fragment may still read it, which still needs a look. A plain rename keeps the change safe to review. Every use of the field has to be renamed together, including the declaration, the reset, the query call, `findTheEarliestTime` and the list add. Any reference elsewhere in the file still needs a search, because the compiler will catch misses only if the old name is fully gone.

The same pass renames misprefixed locals and parameters in the other classes. Examples are `mTimeSeg` to `objTimeSeg`, `p_nRecordInfo` to `p_objRecordInfo`, and `mCalendar` to `objCalendar`. No new tests are needed beyond a clean build. Existing playback behaviour should stay identical, including the query result list holding exactly one result after each query.